The static field on MainActivity that holds the InterstitialAdManager is named gameHelper. That name suggests a Google Play Games helper, not the object that preloads and shows interstitial ads and reports whether one is loaded. Readers of the game screen, the online lobby, the exit flow and the tests keep being misled about what these calls do. Please rename the field to something that says it manages ads. Update every use and every comment that mentions it, and keep the behaviour exactly as it is.

MainActivity declares a public static InterstitialAdManager called gameHelper and builds it in setup with the activity and true. The game screen uses it in three ways. It calls showAdForScreen(0) on the first results frame when not in online play, and again just before exitToMenu. It checks adsEnabled to decide whether to post the exit dialog. It calls preloadAd when fewer than 9 arrows are left, the game is not online, and either a solo game is on its last life or the difficulty is not 0. The object only handles interstitials, so the name gameHelper is the whole problem. Nothing is broken at runtime.

I am renaming the field to adManager rather than adding a second alias or wrapping it in an accessor. A pure rename keeps every call site and condition the same and leaves no stale name behind. I must also update the comments that name the field. One is the explanation of the lives countdown, which refers to gameHelper.preloadAd. Another describes the first-frame branch and can simply say an interstitial is shown. Since the field is public and static, every other reference has to move in the same step or the build fails. That covers the lobby's preload and its adLoaded and adState wait check, the exit confirmation in SocialActions that uses adLoaded and showAdForScreen(7), and the two test classes that poll adLoaded. I'll search the project for any remaining gameHelper mentions.

No conditions, screen indices or ordering change, so the existing tests are the right check. They should still count the same number of shown interstitials and reach the same match stage, with their polling loops now reading adManager.adLoaded.